In the course/session material list, several things go wrong as the user scrolls. When a material is selected, every section still opens instead of only the selected one. Locked slots with an unlock countdown start a fresh timer each time a row is bound, so recycled rows run several countdowns at once and show the wrong time. Recycled rows can also keep a survey-type label, a dimmed background, or a click action left over from an earlier slot. The list should expand only the selected section, show one correct countdown per row, and draw each row from its own slot alone.

In `setSelectedMaterial`, `isExpand` is set to true before the id and `session_order` check runs. That check then has nothing left to change, so every section expands no matter which material is selected. What I want is this: when nothing is selected, all sections stay expanded as before. When a material is selected, only the section whose id and `session_order` both match expands. So the starting value becomes `mSelectedMaterial == null`, and the match check can then switch it on.

In `SlotChildViewHolder.bind`, a locked slot with an unlock time builds a local countdown timer and starts it. Nothing keeps a reference to that timer, so it can never be stopped. Once the holder is recycled, the old timer keeps writing into the same binding while a new one starts, and the two fight over the text. The fix is to keep the timer as a field on the view holder and cancel and clear it at the top of every bind. I hold it on the holder, not in a list on the adapter, because a timer belongs to exactly one recycled view. That keeps its lifetime simple. Rows that are now unlocked, or locked with no unlock time, also get their old timer cancelled, because the cancel runs before any branching.

The other leftover state comes from branches that set a view only one way. In both places, `tvSurveyType` is filled in when the slot is a survey, but it is never hidden otherwise. I add an else branch that sets it to GONE. In `setProgress`, some paths set `bgView.alpha` or the root click listener and others don't. I reset both at the start, with a null listener and alpha 1f, so each case begins from a clean row. The early return mentioned in case 1 is exactly the path that would otherwise keep a stale listener. I also need to check whether the lock layout and the other views set in `bind` are assigned in every branch. I believe they are, but it is worth a look.

One edge case is a row that is destroyed without being rebound. Its timer still runs until it finishes. Cancelling it in `onViewRecycled` would also help, and I'll think about that next. This change only fixes rebinding.

Tests should cover these points. With a selected material, only the section that matches both id and `session_order` expands, and with no selection all sections expand. Rebinding a holder from a locked slot to an unlocked one leaves no countdown running. A survey row recycled into a non-survey row hides the label. In `setProgress`, a recycled row starts at alpha 1 with no click listener before its case logic runs.